In the invitation-acceptance request, the local holding the JSON built from the account id and hospital id is called just `s`. That hides what it holds. It should get a name that says it is the request JSON, to match similar clean-up elsewhere, with no change in behaviour.

At the moment the adapter builds an ArrayMap with `accountId` and `fromHospitalId` and turns it into a string with `GsonUtil.parseMapToJson`. It keeps that string in a local named `s`, wraps it in a `RequestBody` with the `JSON` media type, and sends it to `invitationAcceptance` together with the stored token. The one-letter name says nothing about what the value is, and the same kind of vague name (`s`, `path1`, `chatId`) is being swapped for a clearer one in a few other classes.

I will rename the local to `json`. It is used in only one place, the `RequestBody.create` call, so that is the only other spot to update. No logic changes: the map contents, the media type, the token lookup and the Rx scheduling all stay the same. Nothing new needs testing. A build check and a quick look that no other use of `s` remains in that method are enough.